SwitchedLambda still carries branches for the explore-more "didClose" Kusto report, the script-session log message and a Dailymotion IMA callback. Those uses are being dropped, yet the lambda stays tied to their types. It should only handle the disposable swap and starting the remote-config dispatcher, so that unused paths and dependencies go away.

Right now the switch in SwitchedLambda has five paths. Id 0 casts the payload to TblBasePage and sends a "didClose" TBLExploreMoreMobileKustoReport through mTBLNetworkManager's Kusto handler. Id 8 builds the "JAVASCRIPT: updateScript(userId = …, sessionId = …)" text from a ScriptSession. Id 13 swaps the disposed marker into an AtomicReference. Id 14 returns CommonUtils2.startDispatcher for a RemoteConfigClient's context. The default hands the payload to the Dailymotion IMA helper. The first two and the default belong to features that are going away. TblBasePage is also being reworked around TBLClassicUnit and TBLConfigManager, so keeping a Kusto call on it here only ties this class to code nobody reaches.

I will delete cases 0 and 8 and let case 14 fall through into a default that starts the dispatcher. That leaves two behaviours instead of adding a throwing default. The trade-off is that any id other than 13 now casts its payload to RemoteConfigClient, so a stale construction with id 0, 8 or a Dailymotion payload fails with ClassCastException instead of doing its old work. Before this, I have to check that no creation site still passes those ids or payloads. Tests should pin down that id 13 still disposes the earlier disposable only once and that id 14 returns the dispatcher result for the given context.